Many fragments and popups bind their view models to data-binding layouts with the hard-coded integer 15 as the variable id. That only works while the generated id for the layout variable happens to be 15. If a layout variable is added or renamed, the ids shift and these bindings quietly stop populating. They should refer to the layout's view-model variable by its generated symbolic name, so that bindings stay correct whatever ids the build assigns.

Right now RegularBalanceFragment returns 15 from initVariableId. It passes 15 to setVariable for the header_regular_balance binding, which takes the fragment's viewModel. It passes 15 again for the empty view, m_empty, which takes loginViewModel. The comments even record that the header and empty bindings reuse "the same id 15". That number is whatever the data-binding compiler assigned to the variable named viewModel, and the compiler numbers variables in order across all layouts. Any new or renamed variable in any layout can move it. setVariable also does not fail on an unknown id; it just returns false. So a shift would leave the header totals and the empty view unbound, with no error. The fix is to use the generated BR class and write BR.viewModel everywhere 15 appears, which means importing com.callalio.app.BR.

I'm not adding a local constant set to 15, because that only relocates the magic number. I'll make the same swap in the other fragments and popups that use 15: MiningProfitsListFragment, FundBalanceFragment, TorteVoFragment, IndexDepositPopup, DrawEmailVerifyPopup and the rest.

One thing needs checking. Every layout involved has to declare its variable with the exact name viewModel, or BR.viewModel will point at nothing in that binding. That includes header_regular_balance, layout_exe_data_empty and the popup layouts. It would help to have a test, or at least a check, that setVariable returns true for each of these bindings. That makes a mismatch show up instead of failing quietly.